In the reader's pay popup, tapping the watch-video option fails today: it just toasts "视频播放失败" and nobody gets paid. A member who watches the video should be credited 5 萝贝, so a short balance can still be topped up without leaving the chapter. The same should hold at every other video entry point.

The read-jobs test now logs in with `login(0)` and throws away the result. It scrolls member to the paid chapter and checks the `youzhidibuzu` toast from `pay_watch_click`. Then it taps `video_watch_text` and asserts the "视频播放失败" toast, which is the no-ad outcome. With a working video reward in place, that assertion pins the wrong behaviour. The right check is the member's server-side balance. So I need the account id, which means keeping `login(0)`'s return value in `id`.

The credit probably arrives asynchronously through the server. So I wait with `waitUntil` for `server.balance(id) == 5` rather than asserting right away. Starting from zero, the balance should be exactly 5, with no double credit. The test should still confirm that the reader stays open, so `assertFalse(member.isFinishing())` remains. The detail and user video tests get the same treatment: each waits for balance plus 5 instead of the failure toast.